The game detail requests (game info, deals, servers, detail page) send the channel value where the server expects the current game's id, so they can come back with the wrong game's data or none at all. These calls should send the actual game id. The gift request should also move to the project's shared time and md5 helpers, like the account and app API code, instead of the unclearly named time call and the string md5 extension it uses now. That keeps timestamp and signature handling the same across the networking layer.

Right now GameRemote passes ApiDefaults.channel() as the game identifier to gameDetailTop, gameDetailDeal, gameDetailServer and gameDetail. In gameDetailTop it sits next to ApiDefaults.appId(), so the call sends app id plus channel where the endpoint wants app id plus game id. The cause is simple: the wrong value from ApiDefaults is wired into these four calls. The fix is to read the game id from ApiDefaults in each of them. I leave appId() alone, including in the gift request, where it appears both in plain form and inside the hash and so must stay one value.

For loadGift, the time comes from c.g(), whose name says nothing, and the hash is built with the string md5() extension. Other repositories are switching to TimeUtils.currentTime() and the top-level md5(...) from the util package, so I do the same here and swap the import. I considered keeping the extension, but mixing both styles across files invites drift in how signatures are built. The important edge case is still that time is read once and the same value goes into both the hash and the request. I keep that, and the hash input stays app id, then time, then the salt, in that order.

Other call sites that use c.g() or the md5 extension probably need the same switch so the old import can go. I also need to check that the game id in ApiDefaults is set before these loaders run, since an empty value would quietly send a blank parameter. A test should check that each game detail call sends the game id, not the channel. It should also check that loadGift signs with exactly the timestamp it sends.